UsageHistoriesFragment imports ViewBindings, Layouts and Strings from short, ad hoc packages (binding, res). Related screens are moving to the shared view-binding and resource packages. This fragment should use those same locations so the import paths stay consistent and it keeps compiling as the old packages are retired.

The fragment pulls ViewBindings from binding and Layouts and Strings from res. Other fragments and activities are being moved onto androidx.viewbinding.ViewBindings and the app.resources2 resource classes. So this file probably needs to follow to stay consistent and keep building once the old packages go. The class still passes Layouts.usage_histories_fragment to BaseFragment. I only repoint the imports and keep the call sites, so the ViewBindings helpers and the layout and string references must keep the same names in the new packages. That is worth checking, especially usage_histories_fragment and any string keys the tabs use.

I'm not rewriting the resource usage to R.layout or R.string, even though some neighbouring files already use R. Keeping the same accessor names keeps the change mechanical. The BaseFragment and databinding imports look unrelated, so I leave them alone. There is nothing behavioral to test. A successful compile, plus a quick check that the history tabs still inflate with the right titles, is enough.